The application component's view-model factory can't create the product screen's view model or the product link picker's view model. Requests for either get null, so those screens can't get a view model. Both should be built with the shared API repository and preferences manager, like the other screens.

Today the factory method in ApplicationComponent checks modelClass with == against each known class, such as CategoryViewModel. For a match it builds an instance from apiRepository() and preferencesManager(). Anything else falls through to return null. I'll add two more branches in the same style, one for each product view model, because both constructors take exactly those two arguments. The wrinkle is that both classes are called ProductViewModel. I'll import the app.shop.client.ui.producto.model one and fully qualify the com.shop.app.ui.departments.products one, so each branch names the intended class.

There is also a Kotlin ProductViewModel in package viewmodel. It needs a productId read from the fragment arguments and has its own Factory, so it doesn't belong in this two-argument path, and I'm leaving it out. A test should check three things. Asking for each ProductViewModel class returns an instance of exactly that class, not its namesake. Both get the component's repository and preferences. An unknown class still yields null. How callers handle that null still needs a look.